When a block of the ECF file (K, L, M, N, P, Q, T or U) is required for the return but its data comes back empty, the generated file has no opening register for that block. Only the closing x990 line is written. Each block should still open with its 001 register, marked as having no data, so the file keeps a consistent structure. Separately, building Y672 fails with an exception when the profit taxation code is 5 or 7 and no bookkeeping type is set. In that case Y672 should simply not be generated.

Today each block method follows the same shape. If the gate method says the block is required, it runs the query and checks whether the main list (K030, L030, M010/M030, N030, P030, T030, U030) is non-empty. Only then does it write the 001 register with BLOCO_DADOS_INF, followed by the detail records. If the gate says the block is not required, it writes the 001 register with BLOCO_DADOS_NAO_INF. The gap is the third case: the block is required but the list is empty. Nothing is written before the x990 closing line, and the comments on K and L state this outright. Block Q behaves the same way, except its data is the cash book list on the SpedEcf itself rather than a query result.

A block that closes without ever opening is structurally wrong. It is probably what trips validation of the file. The closing register also presumably counts the block's lines through cont, and that count is off by the missing opener. I want every block to always emit exactly one 001 register. The indicator says whether data follows.

The smallest change that matches the existing style is an else branch on each inner check, writing the 001 register with BLOCO_DADOS_NAO_INF. I could instead flatten each method so that emptiness and the gate collapse into one decision. But the query only runs when the gate is true, and for K the result also feeds h.put("regK030", …), which L uses afterwards. Keeping the nesting avoids touching that flow. The cost is that the "no data" write appears twice per method. I accept that duplication for clarity. I'll update the comments on K, L and Q so they describe the new behaviour instead of the old "only x990" one. For M, the inner condition guards both M010 and M030. I should check which list it actually tests, but the else belongs to the same if either way.

Edge cases: a null list and an empty list both fall into the new else, because the existing checks treat null as "no records". The non-empty path and the not-required path stay exactly as they are. I need to confirm that K's else branch does not leave "regK030" unset in a way L depends on. Today an empty K already skips the put, so that behaviour is unchanged.

In gerarBlocoY672, code "6" returns true before the bookkeeping type is ever read. For codes "5" and "7", though, the code calls getTipoEscrituracao().getCodigo() unguarded, and a null type throws. Adding a null check before that call makes the expression false in that case, so Y672 is skipped. That fits the rule that it needs bookkeeping type "L". I'll update the comment accordingly. A null getFormaTributacaoLucro() would still throw, but that is outside this task.

Tests should pin down three things for each block. When the gate is true and the data is empty or null, the output contains the 001 register with the no-data indicator, immediately followed by the x990 register, and the x990 line count includes the opener. The populated and not-required cases must produce the same output as before. For Y672, code 5 or 7 with a null bookkeeping type returns false without throwing. Code 5 or 7 with "L" returns true. Code 6 with a null type still returns true.